The private helper in ServiceManager that builds a DexClassLoader for a secondary dex file is misspelled: it reads "createDexClassLocader" when it should read "createDexClassLoader". Every feature that loads its own dex calls it, among them analytics, monetization banners, splash, rtc_gld, appsflyer, referrals, rewarded ads, social game, configuration fetcher, dynamic app expansion and youtube. The typo makes the helper hard to find by search and looks careless to anyone reading the class. The helper should carry the correct spelling at its declaration and at every call site, and loading behaviour must stay exactly as it is.

Today ServiceManager has a private method, createDexClassLocader(String dexName), which returns a DexClassLoader. From what I can see of its body, it builds a File in the activity's private "dex" directory, then goes on into a try block that sets up a BufferedInputStream. Each service-creation path runs the same guard: MULTI_DEX_SUPPORT is set, mGlobalParams.debugMode is false, and the relevant loader field is still null. Under that guard it calls this helper with a dex file name and logs an error if the result is null. The paths include analytics, splash, appsflyer, referrals, rewarded ads, social game, runtime config and game-level data, configuration fetcher, dynamic app expansion, youtube, and the many monetization_banners users such as banners, chartboost, location manager sources, app shelf, interstitials and purchaseAd.

Nothing here is broken at runtime. The only problem is the name itself, "Locader". It is a plain typo for "Loader", and it matches the class it returns, DexClassLoader. Anyone searching for "createDexClassLoader" finds nothing, and the wrong spelling gets copied every time a new dex-backed service is added.

The fix is a straight rename of the method declaration and of every call site in this class. The method is private, so no caller outside the class can be relying on the old name. If I miss a call site, the compiler will flag it. I considered keeping the old name as a deprecated wrapper, but that makes no sense for a private method. I also thought about folding the repeated guard-and-log blocks into one helper. That would be a bigger refactor and would change the structure of many methods, so I'm leaving it out of a spelling fix.

I count eighteen call sites plus the declaration. Some are indented oddly: the splash block uses three spaces, and purchaseAd is nested one level deeper. I'll keep each line's indentation as it is. The arguments stay the same: analytics.dex, monetization_banners.dex, splash.dex, rtc_gld.dex, appsflyer.dex, referrals.dex, rewardedads.dex, socialgame.dex, configurationfetcher.dex, dynamicappexpansion.dex and youtube.dex. That way the files read from the dex directory stay the same. I've also noticed that createReferrals logs "failed to load analytics.dex" when loading referrals.dex. That message is wrong, but it is a separate issue from this rename and should get its own look, so I won't touch it here.

Before committing I should search the whole project for the old spelling, in case something refers to the method by name. Reflection, a ProGuard keep rule, documentation or comments could all do that. I can't rule these out from this file alone, so a project-wide search is worth doing.

As for tests, the compile itself proves every call site was updated. A behavioural check should confirm that in a non-debug build with MULTI_DEX_SUPPORT on, each service still gets a non-null loader for its dex file. It should also confirm that the loaders for services sharing monetization_banners.dex are still created only once, on first use, because the null check on the field is unchanged.